If the activity detaches and reattaches while Dart is still listening to the keyboard_utils event stream, the plugin stops sending keyboard open and close events. This happens on configuration changes, for example. Dart's existing subscription should keep getting the events after reattachment, without having to resubscribe, because apps rely on that single subscription.

KeyboardUtilsPlugin wires the keyboard callbacks in onListen. There it uses the current activity and keyboardUtils to call setOnKeyboardOpened and the related callbacks, which push into the EventSink it receives. When the activity reattaches, the plugin builds a fresh KeyboardUtilsImpl and calls start() on it. Dart does not call onListen again, because from its side the stream never closed. So the new watcher has no callbacks, and events go nowhere. The fix is to keep the sink in a field. onListen sets it and onCancel clears it. After the new watcher starts, the plugin replays onListen(null, sink) if a sink is held. Reusing onListen keeps the callback wiring in one place instead of copying it into the attach path.

Edge cases: if no one is listening, the sink is null and nothing is replayed. A cancel must clear the sink so a later reattach does not revive a dead stream. The test should build a FlutterActivity and listen on "keyboard_utils". It then detaches and reattaches through the ActivityControlSurface and shrinks the content view by 300 px. After dispatching a global layout and idling the looper, it checks that exactly one open event arrives, with the height converted by density.